The custom views and activities look up their resources through a set of hand-kept holder classes under com.dallevel.res: Styleables, Anims, Drawables, Ids, Layouts and Strings. These sit beside the R class that Android generates, so every new attribute, drawable or layout must be mirrored by hand, and the two can drift apart. AppIconView and its sibling views should reference the generated resources directly, with each view keeping exactly the attributes and defaults it reads today.

AppIconView reads loadingPic, loadAnimation, url and defaultPic from the AppIcon styleable through Styleables. When it is built in code it falls back to Anims.loadding and Drawables.ic_loading. Those holders are probably just mirrors of what com.dallevel.R already exposes, so the fix is to point each lookup at R.styleable, R.anim and R.drawable. I could keep the holders and have them delegate to R, but that still leaves a layer that someone has to maintain for nothing. I would rather drop the imports and use R straight away. The order of the attribute reads has to stay the same: loadingResId, loadAnimationResId and defaultDrawableResourceId are set before setUrl(url, false), and the comment about the default drawable being known when url is empty depends on that order. The odd resource name loadding is kept as it is, since renaming it would touch the anim resource file as well.

The same swap goes through ImgButton, DallevelTextView, ScrollableTabHost, ProfileView and UploadProfileActivity, plus whatever other callers still import com.dallevel.res. Once nothing imports the holder classes, they still need a look to see whether they can be deleted. I expect no change in behaviour. A test should inflate AppIconView from XML with each attribute set and check that the loading and default resources match. It should also build the view in code and check that it gets the stock loading drawable and animation and no default picture.